When the device reports the FM lock state, the movie and mic switches in the remote screen become usable again anyway. They get re-enabled right after being disabled. While that lock is reported, both switches should stay disabled so users cannot toggle a state the device is refusing.

In the status-report handler, the code earlier reacts to value_2 (the "FM lock" the comment refers to, which disables the switches). Then it unconditionally calls moiveButton.setEnabled(true) and later micButton.setEnabled(true). So every report ends with both switches enabled, and the lock has no lasting effect. I plan to compute a locked flag from the same report: low byte of value_2 equal to 3 and the next byte equal to 0x01. Both setEnabled calls then use !locked. I'll keep the checked-state syncing as it is, so the switches still show the device's movie and mic state while greyed out.

I prefer this to removing the enable calls. Without them, nothing would re-enable the switches once the lock clears. The condition has to match the lock check above exactly, and I should confirm that check's byte layout. A test should pin down three cases: a locked report leaves both switches disabled, an unlocked report enables them, and setChecked still follows value_1 in both cases.